In the main navigation graph, the routes for the equipment screens are commented out. These are the 2D photos, 3D viewer, photo viewer, component settings, equipment management, unit equipments, equipment children and equipment detail screens. Any attempt to navigate to them fails, so users cannot browse a unit's equipment, drill into child equipment, view or upload equipment photos, or mark welds on a photo. Those routes need to be live again, with the same route strings and arguments as before, so that the equipment workflow can be reached from the app.

In `MainNavGraph` right now, a block of `graph.composable` registrations is commented out. It runs from "equipment_2d_photos/{equipmentId}/{equipmentName}" through "equipment_detail/{equipmentId}/{equipmentName}". Any `navigate` call to one of these strings therefore finds no destination. The screens these routes point at are arriving now: Equipment2DPhotosScreen, PhotoViewerScreen and EquipmentChildrenScreen are among them. So the registrations can come back. The reason they were disabled was probably that their target composables did not exist yet.

I am uncommenting exactly this run of routes and keeping the original route strings and argument names. Callers elsewhere probably build these paths by hand, and a rename would break them silently. I am leaving "equipment_spec_values_list" and "metal_supervision" commented out, because their screens are not part of this work. The explanatory comment stays where it is. It says "equipment_children" needs four path segments and that the shorter "unit_equipments" route opens a different screen. That difference matters: both routes carry {unitId}/{unitName} after different leading segments, and equipment_children adds the extra parentEquipmentId and parentEquipmentName segments. EquipmentChildrenScreen takes all four values, so the wrapper has to read all four. The lambdas call local helpers such as `equipment2dPhotosScreen(navController)`. Those helpers presumably pull the arguments out of the back stack entry and build the screens. I still need to check that each helper exists and parses ints correctly. PhotoViewerScreen also needs an EquipmentViewModel passed in, so its helper has to supply one.

A navigation test should navigate to each restored route with sample arguments and assert that the expected screen shows. It should also check that "unit_equipments/1/X" and "equipment_children/1/X/2/Y" resolve to different destinations. Equipment names containing slashes or spaces need URL encoding from callers. That is worth checking, but it is outside this registration change.